In VoyagePresenter, the Timber import points at a name that does not exist, and the refresh handler cancels in-flight loads through an unclear `d()` call on dataDisposables. Presenters across the app should use the real Timber and RxJava APIs, so the code builds and says plainly what it does.

VoyagePresenter imports `timber.log.a_2` and, on each refresh, calls `dataDisposables.d()` before `loadVoyageInfo()`. The first load also goes through this path, because refresh is started with `startWith(Unit)`. The Russian comment says the call drops the current loads. That matches RxJava's `CompositeDisposable.clear()`, which disposes the held disposables but leaves the container usable. `dispose()` would not work here: after it, every later `+=` on dataDisposables would be disposed at once, and later refreshes would do nothing. So `clear()` is the right call.

The other presenters (ContactCenter, AutoPaymentList, More, SpecialOffer, Suspense, Services, BonusesHistory) get the same `d()` to `clear()` swap, and WidgetConfigPresenter will type dataDisposables as `CompositeDisposable`. For the import, I keep the local alias `a_2` so its uses elsewhere in this file still compile, and I point it at `timber.log.Timber`. Those uses still need a check to confirm they match Timber's API. A test should confirm that a second refresh disposes the earlier load and still runs a new one.